On the pay screen, tapping the pay button twice quickly places two orders, because each tap sends a new order request while the first is still pending. A second tap during an outstanding request should place no extra order. The user should be able to try again after a failed attempt.

The click listener on pay_sum_money_button calls postNewOrder() directly, with no guard. Each tap fires a new request. In onResponse, only an HTTP success whose body code is 0 starts MainActivity. Any other reply, and any onFailure, just logs or does nothing and leaves the user on the screen. So repeated taps while the first call is in flight create duplicate orders. The simplest guard is to disable the button in the click handler before calling postNewOrder(). That fits better than a boolean flag, because it also shows the state visually.

The catch is turning it back on. On the success path we navigate away, so I return right after startActivity and leave the button disabled. On every other path I re-enable it: a non-2xx reply, a non-zero code, and onFailure. Otherwise a single failed attempt would lock the user out. Tests should tap twice and check that the order count rises by exactly one. They should also check that after a refused order the button is enabled again and no extra order exists.